Two problems in the permission helper. First, hasAlwaysDeniedPermission gives the wrong answer: it reports "always denied" when a permission still shows a rationale, which is the opposite of what callers expect. Second, after with() is called with a new activity, defaultRequest keeps returning handlers and dialogs tied to the old activity. Both break permission flows for apps that move between activities.

Today hasAlwaysDeniedPermission loops over the permissions and returns true as soon as shouldShowRequestPermissionRationale returns true. That inverts the meaning. A permission the user has blocked for good is one where the system no longer offers a rationale, so the test has to fire on a false rationale. The doc comment states the inverted rule too, so it needs fixing along with the condition. One caveat I keep in mind is that a permission that has never been requested also reports no rationale. The helper presumably relies on being called after a denial, which matches how such checks are usually used. The pre-API-23 early return stays as it is.

For the stale handlers, defaultRequest caches one handler per request code in the static handlerMap. Only clear() empties it, so after with() switches activity a cached code hands back a handler built for the previous one. I clear handlerMap inside with() only when the incoming activity differs from the stored one. That way repeat calls with the same activity keep their handlers. It is lighter than making callers remember to call clear(), and simpler than keying the map by activity. SPDialogHelper.init is already called on every with(); the new doc says it rebuilds its dialogs on the given activity, but I still need to check that it really does that rather than keeping its first dialogs. Tests should cover these cases: with(A), defaultRequest(1), then with(B) gives a fresh handler; calling with(A) twice gives the same one; and the rationale cases both ways.